The app can't load a further page of a menu's list, and it can't show short videos or collections. Members have no way to like or collect an item, and no way to see what they have collected. The "Mine" screen should offer short videos and "my collections" (articles and videos). In the video player, members should be able to like and collect, and those states should be kept at the server.

The request class in the app's cloud library wraps each server endpoint in a small generic method. Each method takes a Class and a CmsSubscriber and hands the endpoint path and key/value pairs to either send or post. Today it has login and similar calls, but nothing for paged menu lists, likes, collections or readme video sections. The new screens need all of these: the collections fragment loads a page of the member's collects, and the TikTok-style player toggles like and collect. So I'll add requestMoreList on "menu/more", requestDigg on "content/digg", requestCollect on "content/collect", requestCollects on "collect/list" and requestReadmeVideoNews on "readme/list".

I keep the existing generic shape so that callers choose the entity. For example, the collections page reads into MenuListEntity, which wraps RongMeiEntity.ListBean. The list-style reads go through post. Digg and collect go through send, the same as member/login, which probably carries the logged-in member's session. I still need to check how send and post differ before I settle that split.

Digg and collect are toggles. The server answers with the item's new like and collect states and counts, and callers should take those values from the reply instead of flipping them locally. requestMoreList passes trs_url as well as listtype and flag. Callers without a TRS list probably send null or empty, and I need to check how post handles a null value.

A test should pin down the paths and the parameter names page, pagesize, listtype, flag, trs_url, contentid, type and menuid.